Several Robolectric test classes for the game modes repeat the same setup: each seeds the "Settings" preferences with an activeItem card number (sometimes adding more seeded values), waits a couple of frames, and taps the main-menu card to open that game's menu. The Filler and Hopping tests also each carry their own private copy of the arithmetic that maps a point on the 1280 x 800 landscape camera to a pixel on the 800 x 1280 portrait screen. These copies can drift apart. The shared test harness should provide this behaviour once, so every test opens cards and taps landscape screens the same way.

Right now the Filler test's open() builds a Harness whose startup callback writes activeItem 8 into the "Settings" preferences and flushes them, then calls frames(2) and tap(400, 600) to hit the active card. Sequence, Bricks, Filler 2, Blocks 2 and Hopping do the same with their own card numbers. Some of them also accept a Consumer<Preferences> seed and treat it a little differently. Bricks and Filler 2 check for null, but Blocks 2 calls seed.accept without any check. Filler also has a private tapCam that turns a landscape camera point into a pixel: the pixel x is round(x * 800 / 1280) and the pixel y is round(1280 - y * 1280 / 800), passed to tapPixel. Hopping has a byte-for-byte copy of it.

The fix is to put this on the Harness itself. I'll add a static opener that takes the card number and an optional seed. It writes activeItem, runs the seed if one is given, flushes, and then taps the card. I'll also add an instance tapLandscape that uses exactly the same rounding formula as tapCam, so every existing coordinate lands on the same pixel as before. I'll split the frames(2) and tap(400, 600) pair into its own tapCard method, because a test that starts without a seeded card may still want to tap the card later. I could instead make one generic base test class with protected helpers, but the tests already all go through Harness, and a base class would tie unrelated test classes into one hierarchy. Keeping these as plain Harness methods is lighter.

There are a few edge cases. The seed has to run before flush, or its values would never reach the game at startup, so the order is put activeItem, then seed, then flush. The seed can be null, and Filler, Sequence and Hopping pass null, so the opener checks for it. That also makes Blocks 2 tolerate null now, which is harmless. Bricks used to put activeItem and then the seed in the same order, so keeping that order means a seed that changes activeItem still wins. The tapLandscape formula must stay identical to tapCam. Changing its rounding even slightly could shift taps on small targets such as cells or the corner buttons at (100, 70) and (1140, 70).

In Filler, every tapCam call becomes h.tapLandscape, tapCell goes through it too, the private helper is deleted, and the Gdx import goes away because the test no longer touches preferences directly. Hopping, Sequence, Bricks, Filler 2 and Blocks 2 switch to the opener the same way, and all but Hopping drop their now-unused Gdx imports. While I'm in Harness I'm also adding a helper that registers a plain-text ACTION_SEND share target through the shadow package manager, which other tests can use.

The existing tests are the check here, and they must pass unchanged. Each open() must still assert that the expected menu screen appears. The landscape taps must still clear the gray hints at (640, 760), and the game-over OK corners must still resolve to the right winner. In Filler, the screen should stay the same after the losing corner is tapped and return to menuFiller after the winning one. The requested orientation should still go back to portrait afterwards.